The arrow-shaped tooltip label class is hard to read and easy to misuse because of its names. Its public accessor for the highlight circle is called throwUnsupported, although it just returns the tip and throws nothing. The timestamp that drives the grow animation is called startTime3. The constructor parameters are named id, text, text2, label, x and y, but they are actually a numeric value, a string id, the text, a font name, a font size and a font style. I want names that say what each thing is, with no change in behaviour.

The label is built through three chained constructors. Each one forwards to the next and finally calls the AnimatedText super constructor. In that call the second parameter goes first, the first goes second, and label, x, y and fontSize follow. The names do not match the roles. The int called id is passed in the slot the parent uses for a value. The String called text is the id. What is called label is a font name, x and y are font size and style, and the trailing fontSize is the padding, which the two-argument-shorter overload fixes at 16. Anyone adding a caller has to guess from position alone, and that is how the arguments end up swapped.

I am renaming only. Every constructor keeps the same parameter types in the same order, so existing call sites still compile and behave the same. The super call has to keep its argument order exactly, with the string id first and the int value second. The renamed parameters must land in the same positions as before. I check each delegating this(...) call the same way, so that the padding of 16 and the default NinePatchBorder built from StringTable entry -7592 are still passed where they were. I could reorder the parameters into a more natural order instead, but that would quietly break every caller that passes them positionally, so I am not doing it.

The startTime3 field only feeds the elapsed-time calculation in the grow logic. There, progress becomes 1.0F once elapsed reaches duration, or immediately when duration is not positive. I rename it to growStartTime, and that calculation stays the same. The accessor throwUnsupported is public and is called in the cursor check, which tests whether the tip exists and is hovered. I rename it to getTip, and its Javadoc about returning null until a scene has been set still applies. Because the method is public, I still need to search the project for other callers of the old name. Any that exist must be renamed together with it, or the build breaks.

There is no logic to test. What matters is that the code compiles and that behaviour is unchanged. A useful check builds a label with each constructor and confirms that the value, id, text, font settings and padding reach AnimatedText in the same slots as before. It should also confirm that the hand cursor still appears when the tip is hovered.